The provider fields and parameters in OrderStatusPresenterFactory have names that do not match what they hold. ordersProvider carries an ArticleRepository, clockProvider carries an OrdersRepository, and mapperProvider, analyticsProvider, dispatcherProvider and repositoryProvider are similarly misleading. The class comment has to warn readers to match arguments by type and position rather than by name. This is a trap: it is easy to wire the wrong provider in the eight-argument create call, and reviewers cannot trust what they read. Every provider name should describe the type it carries, so the warning is no longer needed. Behaviour must stay exactly the same.

The factory holds eight javax.inject.Provider fields. Its constructor and its static create method both take the providers in this order: Resources, ArticleRepository, HelpCentreContract, HelpItemsFactory, GarleRenApiService, OrdersRepository, OrderStatusFormatter, HelpcentreGuidingAutomationTopExperiment. get() resolves each provider and passes the values to newInstance in that same order. Only resourcesProvider and experimentProvider have names that fit their types. The other six names look like leftovers from some other class: ordersProvider, dispatcherProvider, repositoryProvider, mapperProvider, clockProvider and analyticsProvider. The worst case is ordersProvider next to clockProvider, because the one named "orders" is not the OrdersRepository.

The class comment admits the problem and tells readers to match arguments by type and position, not by name. That is a workaround. The better fix is to rename everything so the names are correct. Then the comment can shrink to its first sentence, "Builds a HelpCentreLegacyViewModel from eight providers."

For the names I will derive each one from its type in lower camel case with a Provider suffix: articleRepositoryProvider, helpCentreContractProvider, helpItemsFactoryProvider, garleRenApiServiceProvider, ordersRepositoryProvider and orderStatusFormatterProvider. I will keep resourcesProvider and experimentProvider because they are already accurate. I am also not shortening HelpcentreGuidingAutomationTopExperiment into a type-derived name. The sibling factories I am touching use this same type-derived style, for example homeNotificationUseCaseV2Provider and consumerRepositoryProvider, so the codebase stays consistent.

The rename has to be applied everywhere in this file. That means the field declarations, the constructor parameters and assignments, the create parameters and its call to the constructor, and the get() call to newInstance. The order of arguments must stay exactly as it is. Any reordering would compile whenever two adjacent types happen to line up, and it would quietly change the wiring.

newInstance has its own parameter named orders typed as ArticleRepository, and it carries the same kind of mismatch. I am leaving it alone in this pass, because the fields, constructor and create are what callers wire against. It probably deserves the same treatment later, so I will take another look at it. The two comments in get() and create still read correctly after the rename, since the factory still caches nothing and still returns a new instance on every call.

Because Java parameter names do not affect call sites, external callers of create or the constructor should compile unchanged. Still, I should search for anything that depends on the old names, such as named-argument calls from Kotlin, reflection, or generated references. A test should build the factory through create with eight distinct mock providers. It should then call get() and check that each dependency reaches the matching slot of HelpCentreLegacyViewModel, with particular attention to the ArticleRepository and OrdersRepository positions. It should also check that two get() calls produce two separate instances.